The toggle screen in the parcel bootstrap flow no longer lines up with the types it actually works with. ToggleClickListener still types the created view model as a project-specific Component. It also types the subtitle host as DefaultInstance and pushes values into its ValueSink callbacks through a method named decodeString. The surrounding code now uses the standard AndroidX lifecycle and fragment types, and ValueSink has a clearer consumer-style method. This screen needs to follow the same types and method name so that it compiles and keeps working the same way for error, cancel and enable events.

Right now ToggleClickListener does three things with types that are going out of use. createComponent builds a ToggleViewModel through LunarCalculator, stores it as a checkout.model.Component, null-checks it, then casts it to ToggleViewModel. The subtitle branch stores getSubtitle() as a checkout.commerce.util.DefaultInstance before handing it to Holder.bindTo$default together with a new SubtitleFragment. onError, onCancel and setEnabled each push a value into a ValueSink by calling decodeString. Elsewhere, fragments are moving to androidx.fragment and androidx.lifecycle types, and ValueSink is being imported from a different package, so these declarations probably no longer match what the calls return.

The smallest correct fix is to change the declared types, not the logic. The created component becomes an androidx.lifecycle.ViewModel, which still satisfies the null check and the cast to ToggleViewModel. The subtitle becomes an androidx.fragment.app.FragmentManager, which matches what Holder needs to attach a fragment into R.id.c70. The ValueSink calls become accept, which reads as a plain consumer. onError and onCancel still pass Boolean.TRUE, and setEnabled still forwards its boolean only when callback is not null. I considered wrapping the old types in adapters, but that would keep two parallel APIs alive. Once the Component and DefaultInstance imports are gone, nothing in this file needs them.

I also need to confirm three things. First, that LunarCalculator.decodeString now returns a ViewModel. Second, that getSubtitle on BaseActivity returns a FragmentManager. Third, that ValueSink really declares accept, and that every other caller of its old method is updated. A test should check that onError and onCancel each deliver true to the sink, that setEnabled forwards the flag and does nothing when no callback is set, and that createComponent returns a ToggleViewModel.